The shared composable lambdas referenced across the assistant UI have generic numbered names such as lambda1 and lambda2. Call sites cannot tell which header, hint, label or icon each one renders. They should be reachable under names that describe what they show, so the screens stay readable and maintainable.

In the recordings list builder, the header item keyed "h" gets ComposableLambdas2.lambda1 when either the conversation list or the device list is non-empty. The item keyed "empty" gets ComposableLambdas2.lambda2 when both lists are empty. Nothing at the call site tells you what these render. Other screens have the same problem: a pairing panel button, an action bar button and a delete control all pull numbered lambdas from the same holder. I want one holder, AssistantLambdas, whose fields are named for their content: chatsHeader, askHint, connectByLinkLabel, cancelLabel, deleteChatIcon.

This is a rename only. The keys "h" and "empty", the empty-list conditions, and the argument 2 passed to d0.e_2.a all stay the same. Every reference to the old holder has to be repointed, and further files probably reference it too, so I need to search for all uses before deleting it. A test or snapshot should confirm that the header and the empty-state hint still appear under the same conditions as before.